Input-device routing in ShellAudioService duplicates the device-selection logic that VoiceRecorder already has. The two copies can drift, so the shell bridge and the recorder may pick different microphones for the same channel. We want one shared rule for choosing the input device.

Right now routeInput asks the AudioManager for its input devices and collects their types. It passes those types to AudioRoutingUtils.pickInputDevice with inputChannel and false, then hands the chosen device, or null, to setPreferredDevice. VoiceRecorder.findDevice does the same job, and its doc says that no inputs, an index out of range or any exception yields null, meaning the system default. The shell copy only checks that the index is not negative, with no upper-bound check, and relies on the outer catch instead. Two copies of the same rule invite drift.

findDevice is an instance method reading the recorder's own audioManager field. I'll make it static and take the AudioManager as a parameter. That lets the service call it without a recorder instance, and it keeps the existing null-manager guard. Both call sites inside VoiceRecorder, during rebuild and during rerouting, must now pass audioManager. In the service, the AudioDeviceInfo import becomes unused and goes away. A test should pin down that a null manager or empty device list yields null, and that the service and recorder pick the same device for a given channel.